With a score holding two instruments, such as Flute and Oboe, printing the second instrument's part gives a page without that instrument's staves. Each part should print its own instrument's staves, the way the first part already does, so that every player gets usable sheet music.

The code in Page that works out which stave opens each page loops over Score.getInstance().pages. Those are the full-score pages, so the staff number it takes from stave group 1 on each page belongs to the score layout and not to the part. For the first instrument this happens to match, which probably hides the problem in the existing print test. For the second instrument's part the wrong stave leads the page, and its own staves are missing from the output. I plan to loop over Score.getInstance().altPages instead, since the part pages are the ones that each open with their own instrument's stave. The comment saying every page needs a stave group 1 entry with at least one stave still holds, and I should check that altPages always meets it.

The test has to build a score with two instruments. It uses the new-score wizard, expands the first group and clicks Flute and Oboe, then checks that printing part 2 writes one page. It should also check that the written bitmap has at least one non-white pixel, so that an empty page cannot pass.